On the course detail screen, the buttons for the live-start reminder, joining the course and getting the certificate call the backend right away, even when nobody is signed in. A guest who taps them gets no useful result. The directory and comment tabs already ask the user to sign in first. These three actions should do the same. A guest who taps one should be sent to sign in, and if sign-in succeeds the tapped action should then go ahead. If sign-in fails, the user should be told.

Today the view callbacks 点击开播提醒, 点击加入学习 and 点击获取证书 each forward straight to the presenter: courseRemind, courseJoin(0) and getCert. None of them checks whether a user is signed in. For a guest these requests can't do anything useful, so the buttons appear broken. The directory and comment tabs already gate on login through CheckLoginUtil.checkLoginForCourseDetail and its OnLoginStateCallbackForCourseDetail callback. I want these actions to behave the same way.

I could add a login check to each presenter method. But the login flow needs an activity to launch from, and the existing helper is built for that, so the check belongs in the activity. I'll write one small private helper that takes a Runnable. It calls checkLoginForCourseDetail with `this`. It runs the action both in onAlreadyLogin and in onLoginSuccess, and it shows a "登录失败" toast through YXToastUtil in onLoginFail. Each callback then wraps its presenter call in that helper. This avoids copying the three-method anonymous callback three times. The Runnables read mPresenter through the enclosing activity when they run, so a presenter call that runs after sign-in returns still goes to the activity's presenter. I should still check that the presenter state, such as the current course id, is still valid after a sign-in round trip.

One edge case is the user backing out of sign-in. That probably ends in onLoginFail, so they would see a failure toast rather than nothing; I should confirm how the helper reports a cancel. Other actions on this screen, such as share, stay ungated.

A test should pin down three things. A signed-out tap starts the login screen and does not hit the remind, join or cert endpoint. After a successful login, the original request is sent once. A signed-in tap sends the request immediately.